The member recharge dialog and the other order and payment dialog panels in this package do not build. They point at a body-view callback, a dialog builder and a logger that the project does not provide. They also use a payment request bean from a package it has left, and they call adapter methods by names the list adapters do not have. Several click listeners have names that clash with same-named listeners elsewhere in the package, or that do not match the existing classes. The recharge, refund and scan-pay dialogs need to compile and behave as before, using the dialog library the app already ships.

Right now the recharge dialog implements a BodyViewCallback imported from a package called callback. Its sibling panels import the same-named interface from dialogview and from listener. All of them open sub-dialogs through DialogHelper.DialogBuilder and log through LogHelper. Those three packages disagree with each other, and I expect none of them resolves in this build. The app's real dialog library is CircleDialog, whose body hook is OnCreateBodyViewListener and whose builder is CircleDialog.Builder, so that is where every one of these references has to point.

I am switching each panel to implement OnCreateBodyViewListener and building each sub-dialog with CircleDialog.Builder. The calls made on it stay as they are: setCancelable(false), setBodyView with a layout and a body object, and show with the support fragment manager. The account picker, scan-pay, refund keypad and pay-confirm dialogs all follow that pattern, and the pay-wait dialog differs only in skipping setCancelable, so the swap is mechanical. Whatever show returns goes into the owner's setDetailDialog, setTipDialog, setHoldDialog and setPayWayDialog. I still need to check that those setters take the library's dialog type and not a leftover placeholder type.

Logging moves from LogHelper.logError to AppLog.logError, with the message text left alone, such as the "错误:" prefix. PayPostBean now lives under network.localPay.payBean, so the import follows it. BasePayBodyBean moves with it in the new_ui helper. The adapters look like quick-adapter subclasses. That means the single-letter calls P, M, K and N should become setOnItemClickListener, setNewData, setEmptyView and setOnItemChildClickListener. I considered adding thin wrappers named P and friends on the adapters, but that would hide the library API behind meaningless names in every caller. Calling the real methods is clearer.

The listener classes need care because several panels share this package. The recharge dialog and PayPanel both reference a CashPayClickListener, and two top-level classes with one name in one package cannot both exist. So each side gets a distinct name, VipRechargeCashPayClickListener and PayCashPayClickListener. The dialog-cancel, keyboard and radio-select listeners the recharge dialog wires up must match the classes that actually exist. Those names carry a CustomizeRetailActivity$VipRechargeDialog$ prefix. The naming is unusual, but it is what the classes are called, so I reference them exactly. In PayPanel, several OpenKeyboardFor…FieldListener names get the same treatment, for example key7's listener. I need to verify each renamed class really exists and still takes the panel in its constructor.

Other files in the package and in new_ui carry the same stale imports. They also use util.DateUtil and util.EmptyViewFactory, which move to app.util. All of those have to change together, or the package still fails to compile. The behaviour I want to keep is in the wiring. The rule list click still selects a recharge rule, and the refund, recharge, submit, cash and scan keys still reach their handlers. The catch blocks still log and, in the rule load, still call onRuleLoadError.

The first check is that the module compiles with no unresolved symbols. Past that, a test should open the recharge dialog and tap a recharge rule, and confirm the adapter's item click reaches the rule listener. It should also press the cash key and confirm the recharge dialog's own cash handler runs, not PayPanel's. For the order list, an empty first page should show the empty view through setEmptyView, and a load should replace the rows through setNewData.